In the video trim screen, the two seek bar setup methods have each other's names. The one called for the "custom" seek bar sets up the single-split range bar, and the reverse. Reading the code misleads anyone maintaining it. The names should match their work, with no change in behaviour.

Right now `setCustumSeekBar` configures `binding.singlesplit.ragba`: it sets the indicator decimal format and the range from 0 to `videoduration`. Meanwhile `setSingleSeekBar` configures `binding.custamsplitlayout.imageslider`, setting its progress to 1 and `trimlngth` to `VideoSplitter.convertSecondsToTime(1)`. Each name describes the other method's layout. I'll swap the two method names so each matches the binding it touches.

In the setup block, `setCustumSeekBar()` is called before `setSingleSeekBar()`, so today the single-split bar is set up first. A plain rename would flip that order. To keep behaviour identical, I'll also swap the two calls, so `setSingleSeekBar()` runs first. Both calls stay inside the same try block, between `UseFont()` and `ClickListner()`.

I still need to check the rest of the class for other callers of either method, since those would silently switch targets after the rename. A test should confirm both sliders start in their current state. The single-split bar should keep its 0..videoduration range, and the custom slider should start at progress 1 with the matching trim-length text.